Changing the number of children per row for landscape or portrait on a file entry does not reliably stick. The in-memory column count can end up different from the value just set, probably when the settings are first accessed. The new value should hold in memory and in the stored settings.

Right now setChildPerRowLandscape assigns columnsLandscape first and only then calls getSettingsElement(), and setChildPerRowPortrait does the same with columnsPortrait. I need to check what getSettingsElement() does. If it lazily creates or reloads the settings, it probably refreshes columnsLandscape and columnsPortrait from stored or default data, which would undo the assignment made just before it. The XML child is then still written with the right value, so memory and storage disagree until the next load. The simplest fix is to fetch the settings element first and assign the field afterwards, in both setters, so nothing can overwrite the value after it is set.

I could change getSettingsElement() so it no longer touches the fields, but other callers may rely on that behaviour, so I am leaving it alone. The find-or-add logic for "child_per_row_landscape" and "child_per_row_portrait" stays as it is. A test should start from an entry with no settings element, call each setter, and check both the in-memory column count and the stored child value. A second case should cover an entry whose settings already exist.